When the hero uses the town scroll outside the boss room and walks through the portal home, the portal closes, so there is no way back to the spot they left. The portal should stay open as the save slot's checkpoint, while a cleared level's portal still stops being one.

Right now ForestScreen.leaveLevel calls BaseScreen.clearPendingTransition before anything else, so every route to town that goes through it, including the town scroll's portal, wipes the pending transition. That is why the existing test ends by asserting the pending transition is null. I want leaveLevel to keep the portal. The one place that should still close it on purpose is TownAction's page 1 choice, so I move the clear there, just before its call to leaveLevel. For a cleared level, completeLevel probably handles this. LevelTest should check that after saving records there is no checkpoint in slot 0.

The town-scroll test should stop asserting null and check the round trip instead. It saves records, resets BaseScreen state, restores checkpoint 0 and rebuilds the scene with LevelScene.restoreState. After a couple of frames, the restored LevelScene should have selected index 2 and the player at x 100.